The settings screen has translated preference titles, but no test confirms that a Greek or Spanish user actually sees them. The Greek and Spanish menu tests only check that settings open, or, for Greek, how many preferences there are. A missing or broken translation would pass unnoticed. I want these tests to fail when the titles are not localized.

Right now settingsReloadConsentAndResetLanguage in MainActivityTest opens PrefActivity from the menu and finds the SettingsFragment. It checks that the preference screen has 5 entries, then goes through reload_consentForm and the language reset. It never looks at title text. The Spanish menuOpensRounds test is thinner still: it only asserts that PrefActivity was started. Both run under Robolectric's default locale, so even a title check would only cover the default strings. That is why localization regressions go unseen.

My approach is to pin the locale per test with Robolectric's @Config qualifiers, using "el" on the Greek test and "es" on the Spanish one. Then I assert the title of the sound_enabled preference: "Ήχος" for Greek and "Sonido" for Spanish. One title per language is enough to show that the localized resources are picked up. For the Spanish test I have to build PrefActivity from the captured intent, the same way the Greek test does, and import SettingsFragment there. Scoping the qualifier to a single test keeps the other tests on their current locale. I still need to check that the rest of each test, such as the consent flow and the language reset, behaves the same under the forced locale.